The activities that host a single fragment call FragmentManager, FragmentTransaction and OnBackPressedDispatcher through opaque one-letter methods (m, b, c, o, g, d). Readers cannot tell what each call does. They should use the readable AndroidX API names, with behaviour unchanged.

In BookmarksActivity, onCreate only runs the transaction when savedInstanceState is null. It calls getSupportFragmentManager().m() to get a FragmentTransaction, then b(R.id.container, locationFragment) with no tag, then g(). The home menu item calls getOnBackPressedDispatcher().d(). Nobody can review these letters. From how they are used they are probably beginTransaction, add without a tag, and commit. The three-argument c used elsewhere is probably add with a tag, o is probably replace, and d is probably onBackPressed. Each is worth confirming against the AndroidX signatures before I rename.

I'm keeping the meaning exactly as it is, not tidying up while I go. BookmarksActivity stays tagless even though its siblings use "fragment_course". Only commit is wanted, not commitAllowingStateLoss, and b/c stay add while o stays replace, so the fragment manager ends up in the same state. The same mapping applies to the other activities I'm renaming. The first-creation guard and the return of super.onOptionsItemSelected stay as they are. A test should check that a fresh launch hosts exactly one fragment in the container. It should also check that after recreation no duplicate is added, and that pressing home triggers back navigation.